The music player crashes when it tries to read a track's metadata and the track can't be opened for that. This happens, for example, with a URL the media framework can't handle or a file that is unreadable or corrupt. The whole fragment goes down instead of the track simply showing no author, artist, title or cover. A failed metadata read should be logged and otherwise ignored, so that playback setup keeps going and the user doesn't lose the player over missing tag information.

Right now, in MusicPlayerFragment, a MediaMetadataRetriever is created and setDataSource is called with getContext() and the parsed viewModel.getUrl(). Nothing guards that call. setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened, so the exception escapes and takes the fragment down. The author, artist and title extraction and the viewModel.setValue calls that follow never run. Only the cover-art step has its own try/catch. Its comment explains that a missing embedded picture gives null and the length access throws.

I want to wrap the whole metadata block in a try that catches RuntimeException and prints the stack trace. The block covers setDataSource, the three extractMetadata calls, the LiveData updates and the existing cover try. I catch RuntimeException and not Exception because that is what setDataSource and the extract calls throw in practice, and a narrower catch keeps real checked problems visible. The inner catch-all around the cover stays as it is, so a missing picture still quietly leaves the cover unchanged. The outer block only handles failures earlier on. If setDataSource fails, the author, artist, title and cover LiveData keep whatever values they had before. The following separate try block runs as before. Nothing else has to change.

A test should open a source that setDataSource rejects and confirm the fragment survives. It should check that author, artist, title and cover in the view model stay unchanged, and that the code after the block still runs. A second case should use a valid file without embedded art and show that the text metadata is set while the cover is left alone.